The upgrade check reports a failure (-2) whenever the server's "data" object carries a "code" but no parseable "sdk_version_code", even though the version code is already there. "sdk_version_code" should only be needed when "code" is missing, so valid responses are not rejected.

Right now the version code comes from jsonObject.optInt("code", Integer.parseInt(jsonObject.getString("sdk_version_code"))). Java evaluates the fallback argument before optInt runs, so getString and parseInt always execute. If "sdk_version_code" is absent or not numeric, an exception is thrown even when "code" is present and valid. The surrounding handler then reports -2. The comment above the call says this outright. The behaviour is a consequence of eager argument evaluation, not an intended rule.

I want the fallback read lazily. I check jsonObject.has("code") first. If it is there I use optInt("code"). Otherwise I parse "sdk_version_code", which must still parse as an integer or the call fails with -2 as before. The resulting code still overwrites the status code set earlier. I also rewrite the comment to describe the new rule.

A test should cover four cases:
- {"code":12,"sdk_version_code":"11"} gives 12.
- A "code" with no "sdk_version_code" no longer fails.
- A missing "code" with "11" gives 11.
- A missing "code" with a non-numeric "sdk_version_code" still reports -2.